The worker that clears old "continue watching" subscriptions from Firestore keeps the signed-in user in a one-letter variable, `u`. Other files have the same cryptic names. These names make the code harder to read and review. The signed-in user should have a descriptive name, with behaviour left exactly as it is.

In `ClearViewedMoviesWorker.doWork`, the current user comes from `Firebase.auth.currentUser` into a variable called `u`. If there is none, the method returns `Result.success()`. Otherwise `u.uid` is used twice. It builds the path to the `continue_watching` collection for the read, and again for each delete of a subscription whose `savedOn` is at least 20160000 ms old. A name like `u` tells a reader nothing, so I'll rename it to `user`. It's a plain local rename. The null-coalescing early return, the age check, the sequential awaited deletes and the logging all stay as they are.

I'm keeping this to naming only. It's tempting to also pull the repeated collection path into a local or fix how exceptions abort the loop, but those change structure or behaviour and belong in a separate, reviewable change. The same sweep covers short names elsewhere, such as `c`, `x`/`y`, `sufix`, `value2` and `m`, in the same spirit. No test should change. Any existing test of the worker's deletion threshold should still pass untouched.